Our classes log through a `Logger2` type instead of Kermit's `co.touchlab.kermit.Logger`. PictureDataSource and its neighbours should hold and create their tagged loggers through Kermit's `Logger`, so logging is consistent across the codebase. Tag strings and behaviour should stay the same.

PictureDataSource keeps a final `logger` field of type `Logger2`. An instance initializer sets it via `Logger2.Companion.withTag("PictureSupabaseDataSource")`, and that runs before the constructor body. The class has no import for a Kermit logger today. What I want is for the field to be Kermit's `Logger`, built with `Logger.Companion.withTag`, and for the tag to stay exactly "PictureSupabaseDataSource". The initializer order should also stay as it is, so the logger still exists before any other field is assigned.

The same swap is needed elsewhere: AccountRemoteSource, AndroidBarcodeDecoder, CustomerViewModel, ExifOrientationKt, DatabaseFactory and ResultDispatcher. Some of those sites read `logger.tag` and `logger.config.getMinSeverity()`, so Kermit's `Logger` has to expose the same members. Any remaining `Logger2` references probably need a search. A test should check that PictureDataSource's `logger` is a Kermit `Logger` and that its tag reads "PictureSupabaseDataSource".